The combat test suite covers opponent lists, the famous-people PK and the tendency points, but nothing checks the lucky draw end to end. Scenario J31 is wanted. After a PK win, the player draws, keeps every card, picks the first card and confirms it. That card must land in the player's pack as the server holds it. Folding a draw instead must leave the server holding the user's "抽奖机会" message. Without this, a regression where the chosen reward never reaches the server, or a folded draw loses its second chance, would go unnoticed.

The combat test class drives the UI through login, play with screen coordinates and waits on label() and settled(). It reads server state through onServer, and a money helper already reads attributes that way. The lucky-draw window, Wnd_LuckyDraw, is reachable from mBaseUI via toWndLuckyDraw, but no test touches it. I am adding a test for scenario J31 that opens the window as a PK win would, with toWndLuckyDraw(28, 0). It waits for label 35 and then steps the window's private mState from 1 to 2 to 3 with taps: draw, no discards, first card picked and confirmed.

To check the outcome on the server I have to know which item was shown. I read mShowUserItemList and mCardIndex off the window through the existing field reflection helper rather than hard-coding an item ID, since the draw is presumably random. Before the final confirm I count that item ID across onServer(me).mUserPack.mUserPackList. I do it before because the player may already hold copies. The assertion is then had + 1, not a bare presence check. After confirming, a share popup may open, shown by front UI label 7, so the wait condition accepts either leaving label 35 or that popup. Then I call calm() and wait for settled before polling the count.

For the fold branch I open the window again with a different second argument, 2. I tap the fold position and wait until label 35 is gone. What should remain is a message, and I do not see a reader for messages on the server object the way the pack is read. So I go through AccessServerInterface.requestSingleInterface with IREQUESTUSERMESSAGE, and the parameter array holds the user ID, 0, an output list, a GameUser list and 0. That parameter shape probably needs checking against the server interface. I assert mStatusRes is below 139000, assuming that range means success like elsewhere, and count messages whose title is "抽奖机会" and whose body is "您还有一次抽奖机会哦！". I expect exactly one. Equal to one, not at least one, pins that the fold does not post duplicates. It also assumes the login account starts with none, which is worth confirming for 阿彩.

Edge cases: the pack check polls with play, so server latency is tolerated. The popup branch keeps the test from hanging when sharing opens. The card list cast needs an unchecked cast of ArrayList<Struct_UserItem>.

Imports are needed for Struct_Queue, Struct_UserItem, Struct_UserMessage, AccessServerInterface, Wnd_LuckyDraw and java.util.ArrayList. No production code changes. The test pins two things: the confirmed card is added once to the server pack, and a fold leaves one lucky-draw message on the server.